When the search field in ContentActivity is opened more than once, every later edit of the search text runs the empty-list check again for each earlier opening, so the work grows with every search session. Each edit should trigger that check only once, however many times search has been opened.

Right now, the method that sets up search focuses edSearch, shows the soft keyboard, and attaches a new anonymous TextWatcher through addTextChangedListener. Its afterTextChanged calls checkEmptyRV. Nothing ever detaches these watchers, and edSearch keeps living between calls. Opening search a second time therefore leaves two watchers on the field, so one keystroke fires checkEmptyRV twice, and the number keeps rising with each opening. That is repeated work, and it probably adds flicker or ordering problems in the empty view.

My fix is to store the watcher in a field, searchWatcher, remove the old one first, and then build and attach the new one. The other choice would be a flag that makes sure the listener is added only once. I don't like it because it adds state that has to be reset and keeps whatever the first watcher captured. removeTextChangedListener with null is safe on the first call, because the watcher list just has nothing matching to remove. Any other code that clears the search or closes it should probably be checked as well. A test should open search several times, type one character, and confirm that checkEmptyRV runs exactly once.